The district house search screen, DisHouseSerchActivity, still extends the plain base activity. It has to build its own title bar and wire up its own back button. It should share the common templated title bar and back handling that the other search and web screens are moving to. It also has to import HouseActivity from the package where that class now lives.

Right now DisHouseSerchActivity extends BaseActivity and imports HouseActivity from home.activity. The new BaseTemplateActivity sets activity_base_template as the content view. It inflates getLayoutId() into mBaseContent and handles the mIncludeBack click with finish(). It can tint the status bar through isSetSystemBar(), binds ButterKnife, and then calls initView and initData. HouseSerchActivity and the web screens are switching to it, and HouseActivity is referenced from home.actity. I'll switch this class's superclass and fix the import so the sibling search screens stay consistent.

Subclasses must supply getLayoutId, isSetSystemBar, initView and initData. The class body therefore probably still needs those overrides. Any setContentView or manual title and back setup in its onCreate should also be checked so the content isn't set twice. HouseSerchActivity also now sends "house" and "params" extras instead of "mTag" and "like_search". This screen's HouseActivity intents probably need the same keys, which needs a look. A test should confirm the title bar and back button work and that a search opens HouseActivity with the expected extras.